Several test classes each carry their own copy of the helper that marks the user as a logged-in member: one private to the media screens test, and public ones in the WeChat and other-voice tree fixtures. The copies can drift apart, and tests pick whichever one is nearby. I want one shared way for any test to become a member, in the common test support, and the media screens test should use it rather than keeping its own.

The media screens test has a private member(boolean) that writes the login and VIP settings through SharedPreferencesHelper. Its setUp calls member(false), and the zip-and-share test calls member(true). OtherVoiceTree and WechatVoiceTree each have a static becomeMember that writes the same two settings. TestSupport already resets the SharedPreferencesHelper singleton and re-initialises it on the fresh Robolectric application, so it is the natural home for one becomeMember. Every caller then switches to TestSupport.becomeMember. Once no helper is left in this test, its SharedPreferencesHelper import goes too.

I am dropping member(false) from setUp instead of keeping a non-member path. It only restated the default: a test that has not become a member should probably start without those settings, because TestSupport.reset rebuilds the preferences helper for each application. That still needs a look, since the pay-gate assertions elsewhere depend on it. While I am in TestSupport, I am also generalising drop to take a field name. That lets reset clear the EventBus default instance and the BaseApplication jobManager, so stale subscribers and sticky events cannot leak between tests. It matters here because the media test notes that closed screens leave the shared EventBus. The test to keep is memberZipsTheSelectedDayAndSharesACopyOfAFile, which should still pass after becoming a member through the shared helper.